The quick-news detail screen's requests no longer line up with how their responses are handled. Every request here is handed to a callback that parses the body itself into the expected bean. The presenter still declares each call as if the network layer returned that bean already. This covers the detail info, likes, comments, comment deletion, votes and recommendations. The presenter should treat these as raw-body requests, as the other presenters and screens are doing, so the project builds and each response is parsed once, in one place, with the same error handling.

Today each method in QuickDetailPresenter declares a typed call: Call<QuickListBean>, Call<ZanBean>, Call<CommentHomeBean>, Call<BaseBean>, Call<VoteActionHomeBean>, Call<HomeQuickRecommendBean>. Each then enqueues a ParsedObjectResponseCallBack parameterised with that same bean. That callback exposes onParsed and onError, which suggests it takes the raw body and does the deserialisation itself. If so, it is probably a callback over ResponseBody, and enqueuing it on a call typed to the bean does not fit. The model methods it calls, getQuickDetailInfo, zan, getComments, deleteComment, userVote and getRecommendData, are moving to raw bodies along with the rest of the API. The typed declarations here would then stop compiling.

The fix I want is narrow. Each local call becomes Call<ResponseBody>, and each callback keeps its bean type parameter, so parsing stays inside ParsedObjectResponseCallBack. I could instead keep typed calls and bring back a converter-based callback. But NewQuickPresenter, CalendarTypePresenter, HomeCalendarPresenter and OnlyVerifiedActivity are all moving the same way. Mixing the two styles would mean two error paths and two parsing behaviours. The bodies of onParsed and onError stay as they are. Behaviour such as "any parsed body counts as success" for zan, or the two error messages in getRecommendData, should not change because of this.

Other things need checking. The file needs okhttp3.ResponseBody imported. NewQuickPresenter and HomeCalendarPresenter add that import, and I should confirm it here. The contract interface for the quick detail model and its implementation must return Call<ResponseBody> for all six methods, and the API interface behind them must match. deleteComment still captures commentId and level as finals, and userVote still passes is_multiple through only to the view. Neither depends on the call's type. I should also check whether the now-unused bean imports are still needed by the callbacks. They probably are, since each callback is still parameterised with its bean.

A test should pin down a few behaviours. A well-formed JSON body for each endpoint reaches onParsed with the right bean. A malformed body or a transport failure goes to onError and reaches the view the same way it did before. For deleteComment, the view should still receive the original comment id and level.